The home screen has two problems. Tapping an option in the dispatch-from selection dialog can crash the app if some rows are scrolled out of view. The location client that starts when the screen opens also keeps running after the screen is destroyed. Selection should reset cleanly whatever the scroll position, and location updates should end together with the home screen.

In the dispatch-from dialog, the click handler loops over every position. For each one it calls findViewHolderForAdapterPosition, greys out the holder's layout and text, and clears dispatchFromCheck. That call returns null for any position without a bound view holder, such as an item scrolled off screen, so the dereference throws. I will skip only the visual reset when the holder is null and still clear the flag for every position. An unbound row should then be drawn from its check when it is bound. I still need to look at the adapter's bind code to confirm it reads dispatchFromCheck. The same null guard goes into the matching loops in the order, select and car-add screens.

For location, initLocation creates a LocationClient as a local, registers MyLocationListener and starts it. Nothing keeps a reference, so nothing can stop it, and the listener can fire into a destroyed activity. I will store the client in a field and add onDestroy, which stops the client if it exists and then calls super. The null check covers the case where initLocation never ran or threw. The doc comment says a new client is made on each call. If initLocation runs more than once, the field only keeps the latest client, so any earlier one still needs a look.

A test should select items in a dialog with enough rows to scroll and confirm it does not crash. It should also confirm the flags end up with only the tapped position true, and that stop is called on destroy.